The exporter test only checks the export use case when it is handed a ready-made file name. It never goes through the export dialog, which picks the file name from the score and runs the export in the background. So a broken link between the dialog and the exporter could go unnoticed. That includes a wrong name, a wrong folder, or an export that never finishes. I want a test that drives the export dialog to a local MIDI export and checks that a real MIDI file lands in the app's documents folder under the name the dialog derives from the score.

Today theExportGoesToTheAppsExportFolder builds an ExportScoreImpl around an AndroidExporter and an AndroidExternalSaver and calls it directly with ExportType.MIDI, ExportDestination.LOCAL and the literal name "duet". It then reads duet.mid from the external documents directory and checks for the "MThd" header. It finally checks that exporting an empty KScore fails. Because the name is supplied by hand, the part that actually chooses the name and starts the export is never exercised. That part is the ExportViewModel behind the dialog, together with GetFileNameImpl, GetTitleImpl and GetExportBytesImpl.

I'll build an ExportViewModel from the real implementations, all sharing one KScore and one AndroidExporter, and drive it the way the dialog does. I'll call init, pick MIDI with setExportType, then call export with LOCAL. init is a suspend function, so runBlocking is enough in a test. The view model probably derives the name from the score's title. The duet score probably carries no title, so I expect the file to be untitled.mid rather than duet.mid. Deriving the name is exactly what the test should pin down, so I check the file under that name. I'll rename the test so it says what it now covers.

The export does not finish synchronously. The view model reports inProgress in its state, and under Robolectric the main looper has to be idled before posted results arrive. I'll poll: while inProgress is set, sleep 50 ms and idle the main looper, up to 100 times. If the export hangs, the loop simply runs out and reading the file fails, which is an acceptable way for the test to fail. I'll keep the "MThd" check on the file's first bytes. The empty-score failure check stays, reusing the same androidExporter. That needs new imports for Environment, Looper, runBlocking, shadowOf and the new use-case and view-model classes.

Alongside this, the AndroidPdfCreator comment is misleading. It suggests the imported fonts come through the resource manager, while the class only keeps that parameter because the Koin definition passes it. The fonts come through TextFontManager. I'll correct the comment so nobody expects the PDF path to depend on the resource manager.